Code across the app still calls the request helper as RequestBuilder2: device-ID lookups, request URLs and envelopes, analytics host selection, and ad-SDK setup. Every caller should use the single RequestBuilder class instead, so there is one name for this helper and callers stay consistent.

Today AppConfigManager imports com.syvetor.business.net.RequestBuilder2, and isLastDigitEven2 reads the Android ID through RequestBuilder2.getDeviceId(context) before checking its characters. The same helper is also used for getDeviceId, buildPathUrl and buildPathUrlWithHost, buildEnvelope, wrapJsonPayload, getBaseHost, isSandboxMode, isPreviewMode and buildDeviceInfo in ExposureLimiter, ApiRequestClient, SensorsAnalyticsHelper, MainAppInitializer and GiftApiClient. The aim is for every caller to go through RequestBuilder. I am not adding a forwarding shim, because that would leave two names for one helper. So I update the import and each call site directly, and the calls keep the same arguments.

This only holds if RequestBuilder has every one of those static methods, with the same signatures and the same behaviour. That matters most for getDeviceId, because device-ID-based bucketing, encrypted request bodies and analytics identity all depend on it. I still need to check that. I also need to search the rest of the project for any remaining RequestBuilder2 references. A test should confirm that getDeviceId gives the same value as before, so that isLastDigitEven2 keeps putting each device in the same group.